The hit-area record that screens use for tappable regions has four coordinate fields called first, second, third and fourth. Nothing in those names says which is an x bound and which is a y bound, so every reader and writer has to relearn the mapping. It is easy to swap them by mistake. The fields should be named for the edges they hold, and every user, the tests included, should be updated to match.

Today IntQuint holds five ints, and hitAreas entries use them positionally. The renderer sets first to 45, second to 46 + y, third to headerWidth + 50 and fourth to 60 + y. The touch handlers treat first and third as inclusive x bounds and second and fourth as inclusive y bounds. Several scans also stop at a null entry or one whose first is 0, and the selection step only advances onto an entry whose first is > 0. Comments already call that field "left", so the mapping is known: first is left, second is top, third is right and fourth is bottom. A rename to those names is purely mechanical and changes no behaviour. I keep fifth as it is, because it carries an id or index rather than an edge, and renaming it would go beyond this task.

Because these are public fields, every access in GameState, in Game_Canvas and in this test class has to change, and the compiler will flag any I miss. The project probably has other screens that also touch hitAreas, so I'll search for them. In ScreensTest, each tap at hitAreas[line].first + 2 and second + 2 becomes left + 2 and top + 2. That is the same point, just inside the top-left corner. The existing assertions on screenId, the dialog title and server.last.action stay unchanged and show that the rename changes nothing.